In AppUpdateInfo, the flag that isLatestVersion() returns is stored in a field and set through a setter that both call it "force update". The naming misleads anyone reading or populating the config. The field and its setter should be named for what the flag means, with behaviour left the same.

Right now AppUpdateInfo keeps a boolean forceUpdate. setForceUpdate(Object) fills it by casting to Boolean and unboxing, and isLatestVersion() returns it. So the public getter already describes the flag as "latest version" while the storage and setter say "force update". A reader could easily believe a force-update flag exists, or that isLatestVersion reads the wrong field. I'll rename the field to latestVersion and the setter to setLatestVersion so all three agree. Renaming the getter to match the old name would be worse, because callers already rely on isLatestVersion.

This is a rename only. The cast and the null-unboxing NullPointerException stay as they are, and the existing comment comparing this to setDebugMode still holds. PlistConfigParser.buildConfig calls the setter with dict.get("Enabled"), so that call has to change too. Other callers of setForceUpdate probably exist and need a search. A test should check that an "Enabled" value of true or false comes back unchanged from isLatestVersion().